When a technician starts a service (status 3), switches the service-in-progress screen to the background, and then starts driving, Play services reports an in-vehicle activity. The app is meant to offer the finish-service form at that point, but with the screen in the background the form does not reliably appear when the technician comes back to the app. This is the moment they most need the prompt to close the job. The wanted outcome is that a confident vehicle reading in the background leads to the finish dialog being shown once the screen is back in front, and not before.

Right now the activity-recognition callback in ServiceInProgressActivity checks for an IN_VEHICLE reading. If the confidence is at least 60, serviceStatus is 3 and alertEndServiceShowed is false, it calls showAlertEndService() directly and then sets the flag. The reading can come in while the activity is stopped. Showing a dialog fragment at that moment is a problem: the fragment manager has probably already saved its state, so the dialog is either lost or rejected. Meanwhile alertEndServiceShowed is already true, so later readings never try again, and the technician returns to a screen with no prompt.

My plan is to keep the decision where it is and only delay the showing. I'll wrap the call in lifecycleScope.launchWhenResumed. The flag is still set right away, so repeated vehicle readings while in the background don't queue up several dialogs. The one queued call runs when the activity next reaches resumed, and is dropped if the activity is destroyed first. I considered two other options. One was storing a pending flag and checking it in onResume, but that spreads the logic across two places. The other was a state-loss-tolerant commit, but that could still put the dialog up behind a stopped screen. Using the lifecycle scope keeps things local and matches the intent "as soon as the screen is in front", which I'll also write into the comment. This needs the androidx.lifecycle lifecycleScope import.

Edge cases: a reading below 60 or a status other than 3 still does nothing. The comment says the dismiss and finish paths clear alertEndServiceShowed, and I'm leaving them as they are. If the screen is already resumed, the coroutine should run right away, so foreground behaviour should look the same.

For the test, I'll send a fake detection through SmartLocation's ACTION_ACTIVITY_UPDATE broadcast. It carries an ActivityRecognitionResult with a single DetectedActivity of IN_VEHICLE at 90. The test starts a status-3 service, calls onConnected, then pauses and stops the screen and sends the reading. It asserts that no "finish-service-dialog" fragment exists while the screen is in the background. Then it restarts and resumes the screen and asserts that the dialog is present.